The reward repository interface hands callers mutable collections: a mutable list of featured rewards, a mutable map for transfer results, and a mutable list of available branches. These should be exposed as read-only List and Map types, so callers cannot modify the results and the API reads as plain query results.

Today RewardRepository declares getFeaturedRewards as an Observable of MutableList<FeaturedReward>, transferReward as an Observable of MutableMap<String, String>, and getAvailableBranches as a Single of MutableList<AvailableBranch>. Nothing about these queries needs the caller to mutate the result. The mutable types probably come from Java-style interop and let callers change shared data. I switch them to List and Map. Kotlin's read-only interfaces still accept the mutable collections the implementations probably build, so I change only the declared types and leave the data flow alone. I keep the same reactive wrappers, Observable or Single, and the nullable request models. markRewardAsClaimed keeps Observable<Void>.

The other repositories get the same treatment at the same time: account profile pictures, highlights, and campaigns. The implementations of RewardRepository, and any call sites that add to or remove from these results, still need a look and must be updated to match. A test should check that each method emits the expected contents under the read-only types, and that the implementations still compile against the interface.